The desktop template facade, and its sibling facades, cast their stored resource ID back to its concrete ID type in every getter, even though the facade is built around that ID. These redundant casts clutter the code and hide the type the facade works with. Let each getter use the resource ID as already typed, with unchanged results.

Right now InternalDesktopTemplateFacade reads the portal ID, portal path, web application name and desktop definition ID by casting resourceID to DesktopTemplateID each time. The comment above the first getter admits the cast only holds because the constructor was given a DesktopTemplateID. InternalPortalFacade extends ResourceFacadeBase<PortalID>, so the base class carries the ID type as a parameter. If this facade's resourceID is typed as DesktopTemplateID through that parameter, probably as ResourceFacadeBase<DesktopTemplateID>, the cast adds nothing. I still need to confirm the declaration before removing it. Dropping the cast lets the compiler guarantee the type instead of a runtime check that can never fail.

The same cleanup belongs in the library, templates and definitions facades, the portal and WSRP producer facades, and the URN builder factory, where createResourceID results are cast too. Behaviour should not change, so the project must compile without the casts. A test should confirm that each getter returns exactly the values of the ID the facade was constructed with.